Several request methods in the app's Retrofit API interface require non-null strings: the login-code phone number, goods id, search text, Douyin open id, order-list and ranking filters, the app-version query, and the string maps for goods feedback and window operations. The values callers have on hand are often nullable, such as bean fields or optional filters. Each call site today has to force-unwrap with `!!`, which crashes when the value is missing, or invent a placeholder. These request parameters should accept possibly-missing values, so callers can pass what they have and the app doesn't crash before the request goes out.

Right now the API interface declares these parameters as plain `String`: `getLoginCode`'s `mobile`, `upDateUserNumber`'s `goods_id`, `getSearchHighLight`'s `search`, `unbindDy`'s `dy_open_id`, both `upAppVersion` queries, and the string fields of `getOrderList` and `getOrderRanking`. The `@FieldMap` methods `goodFeedBack`, `getWindowList`, `deleteCommodityWindow` and `oneKeyHighCommission` take `Map<String, String>`. Any Kotlin caller holding a `String?` has two options. It can add `!!` and risk a NullPointerException before any request is made, or it can substitute something like an empty string.

The cleanest fix is to move the nullability to the boundary where it actually occurs. I'll make these parameters `String?` and the map value types `String?`. The `Int` parameters (order status, time type, paging) stay as they are, since nothing suggests those arrive nullable.

I'm deliberately not pushing `?: ""` into every caller. An empty field and a missing field are different things to a server. For example, an empty `start_time` may be parsed as a bad date, while an omitted one probably falls back to a server default. As far as I remember, Retrofit skips a null `@Field` or `@Query` argument rather than encoding it, so a null now means "leave it out". I want to confirm that against the Retrofit version this project uses. The comment on `upAppVersion` about values going URL-encoded into the query string still describes the non-null case.

The `@FieldMap` methods are the edge case I'm least sure of. I believe Retrofit rejects a null value inside a field map rather than dropping the key. If so, widening the type only moves the failure from the Kotlin compiler to a runtime exception inside the request block. `BaseViewModel.launch` would then catch that and report code -1 through the usual failure path. That is still better than an unguarded NPE at the call site, but I need to check how it actually behaves, and whether the map builders should drop null entries instead. Similarly, `unbindDy` with a null open id now sends a request without `dy_open_id`. The outcome then depends on the server's error response, which reaches `onFailed` as a normal non-success code.

This sits alongside related signature work elsewhere. `UserViewModel` is moving its callbacks toward nullable types, for example `onFailed: (Int, String?)` and `onSuccess: (LoginBean?)`, and `getLoginCode` now routes through a request helper. `BaseViewModel.launch` goes the other way for messages: it now hands `onFailed` a non-null string by substituting `""` for a null `msg`, and `""` with code -1 on exceptions. The callers and helper wrappers that feed these API methods need a pass so their declared types line up. That includes `SearchThinkOnSuccess`, whose inner callback now takes a non-null list. Once the parameters are nullable, leftover `!!` at call sites become redundant and should go. I'll also review any remaining callers I haven't touched.

A test should pin down three things. First, a null `@Field` or `@Query` value produces a request with that key absent, not present as empty or as the literal "null". Second, non-null values are encoded exactly as before, so existing behavior doesn't move. Third, whatever a null `@FieldMap` value actually does, whether it throws or is dropped, should be fixed in a test, and the view model's failure path should surface it as code -1 with no crash. A MockWebServer-style check on the recorded request body and URL would cover all three.